The singleton getter's scope handling calls ScopeSet.a(), b(), c() and SingletonScope.a(), names that say nothing about what they do. This makes the enter/exit scope dance hard to read and review across the many singletons that repeat it. Call sites should use descriptive names instead.

Today the lazy getter in LoadingMoreComponentSpec reads the thread's ScopeSet via ScopeSet.a() and saves its state byte with b(). It enters the singleton scope through enterScope() and creates the instance. Then it leaves the scope with SingletonScope.a(stack) in the inner finally and restores the saved byte with c() in the outer finally. The behavior is fine. The names are the problem, because nobody can tell from the call site what a, b and c mean. I am renaming these to get(), getState(), exitScope() and restore(), which pair naturally with the existing enterScope().

This is a pure rename. The null-injector guard, the double check, the nesting order (exit the scope first, then restore the state) and both finally blocks stay exactly as they are. The same pattern appears in many other singletons, such as LoadingMoreComponent, CommentTranslationCache and TracerouteHandler. Those all need the same rename. IdBasedSingletonScopeProvider.b probably becomes create as well. I would not keep the old short names as aliases, because that leaves two spellings in circulation. The compiler will catch any call sites I miss. A test only needs to confirm that these getters still return one instance and leave the thread's scope state as it was, including when creation throws.